The table-of-contents menu screen has two visible problems. When a row near the end of the list is bound, the code that picks its expand/collapse arrow reads the state of the item after it, and for the last row that item probably does not exist, so the screen can crash while scrolling or after a search. The top search band is also painted in a different colour from the screen behind it, in both day and night mode. The last row should show a plain collapsed arrow, and the band should follow the screen's background colour.

The row-binding code draws each row's arrow from `_expanded[_key]`. The comment above it says the arrow uses the next item's shown flag, so a heading shows bu3.png when its first child is in the list. The other arrays are read at `_key-1`, as in `_itemhastext[(int) (_key-1)]` and `_itemlevels[(int) (_key-1)]`. That suggests `_key` is one-based and `_expanded[_key]` looks one item ahead. For the final item, `_key` is probably equal to `_expanded.length`, and that read throws. The same read appears four times: in the night and day branches of the normal bind and in the night and day branches of the search-result bind.

I am adding a bounds test in front of each read: `_key<_expanded.length && _expanded[_key]`. When there is no next item, the condition is false and the row falls through to l3.png. That is correct, because a final item has no children to reveal. I considered padding `_expanded` with one extra slot wherever it is allocated. However, that would change every other place that iterates over or indexes the array. The guard keeps the fix local to the code that looks ahead. The read of `_expanded[(int) (_key-1)]` that sets the row height stays as it is. It indexes the item itself, so it stays within bounds as long as `_key` starts at 1.

The band colour is set in two places, and each has a night branch and a day branch. Today `_shpanel` takes `mainModule._panelcolor` in day mode, or its RGB inverse through `Bit.Xor(..., 0x00ffffff)` at night. Meanwhile `_activity` takes `_backgroundcolor` in day mode and plain Black at night. I am switching both `_shpanel` calls to `_backgroundcolor`, keeping the same XOR for night mode. In day mode the band then matches the activity exactly. In night mode the band becomes the inverse of the background, while the activity itself stays Black. Those two are not guaranteed to be equal, so I will not claim they are. The two night-mode toggle sites need to stay identical, and so do the two day-mode sites.

The label-styling helper is also being renamed from `_applymenulabelstyle` to `_setmenulabel` across the project. That fits the wider renaming now under way, such as `_kdtjson` to `_sql` and `_nrload` to `_needsreload`. Every call here moves to the new name, and the arguments stay the same: the fixed "بسم الله" label, the per-level width in both bind routines, and the two row builders that use `PerXToCurrent(94)` and the list width minus `PerXToCurrent(10)`. The helper's own definition still needs checking to confirm it keeps the `(BA, LabelWrapper, int width)` signature. Any callers in other modules, probably including the new search and bookmarks screens, must use the new name as well, or the build will fail.

Edge cases are the last item being a heading, a search that leaves only the final record, and toggling night mode twice in a row. The toggle path reloads panels and then reapplies colours, so the day-mode colour has to be restored to `_backgroundcolor`. It must not fall back to `_panelcolor`.

A test should bind the last index in the day and night branches of both bind paths. It should confirm there is no exception and that the row shows l3.png. It should check that a heading whose next item is shown still gets bu3.png. It should also check that in day mode `_shpanel` has the same colour as the activity, and that in night mode it has the XOR inverse of `_backgroundcolor`.